The medical record grid goes out of line. For a date, each entry of the AM and PM order lists should give exactly one cell. Today an order can give no cell, when no task on that date reaches the placeholder branch, or several cells, when more than one task matches its name. Later columns then shift under the wrong headers. The time and content grids may also not redraw after loading. Horizontal scroll sync between the date, content and total rows can misbehave or crash when a row has no fully visible item. The grid must stay aligned and scroll without crashing.

Each row list, `tempList`, is built by walking `amTaskItemList2` and then `pmTaskItemList2`. For each entry there, the code scans all of `amTaskItemList` (or `pmTaskItemList`) for tasks on the row's date in the right half of the day. A name match appends the task. A non-match appends `null` only when `k` is the last index. So the cell count per entry is not fixed. Two tasks with the same name on the same date append two cells. If no task on that date hits the last-index branch, for example because the last task in the list is on another date or in the other half of the day, nothing is appended. `MyAdapter` lays cells out by position, so everything after that point lands in the wrong column.

The goal is exactly one cell per entry. I record `cellCount = tempList.size()` before the inner scan. Every append is gated on `tempList.size() == cellCount`, so the first match wins and later duplicates are dropped. After the scan, if nothing was appended, I pad with `null`, which `MyAdapter` already shows as placeholder text. I keep the existing last-index null branch but gate it the same way, so it can never add a second cell. I considered rewriting the scan to find the match first and then append once. Gating in place keeps the current date and AM/PM checks untouched, and the logging stays as it is. The same-name comment still holds: two ids with the same name still fill each other's cells. Now only the first one does, and it fills a single cell. I update the null-cell comment to match the new behaviour. The padding also covers an empty or null `amTaskItemList`, which before gave no cells at all.

After the data is built, only the bottom recycler gets a new adapter. I also call `notifyDataSetChanged` on the adapters of `mRvTime` and `mRvContent`, so they redraw with the rebuilt lists. This assumes both already have adapters at that point, which probably holds since they are set up earlier. I still need to check that.

For scroll sync, the touch handler on the date row checks `mRvDate`'s scroll state, while the content and bottom handlers check `mRvContent`. I align the date handler to `mRvContent` as well. A bigger problem: each ACTION_DOWN adds that recycler's own `OnScrollListener`. Nothing removes the others first. If a touch starts on one row while another row's listener is still attached, or an ACTION_UP removal is skipped, several listeners can drive each other. I add a small helper that removes all three sync listeners, `mRvDateOSL`, `mRvContentOSL` and `mRvBottomOSL`, and call it before each add. Removing a listener that is not attached does nothing, so this costs nothing.

In the three `onScrolled` callbacks, `findLastCompletelyVisibleItemPosition` can return -1 when no item is fully visible. `findLastVisibleItemPosition` can also exceed `mData` if the row has more cells than `mData` has entries. Both cases make `mData.get` throw. I return early when `lastItemPosition2 < 0` or `lastItemPosition >= mData.size()`. That skips the header text update for that frame instead of crashing. `lastItemPosition2` cannot be past `lastItemPosition`, so one upper-bound check covers both reads.

Tests should pin down the following. Every `tempList` has exactly `amTaskItemList2.size() + pmTaskItemList2.size()` entries in each of these cases: duplicate names on one date, no tasks on a date, the last task on another date, and empty or null task lists. The matched cell should be the first matching task. On the scrolling side, a drag on any of the three rows should leave only that row's listener attached. A scroll with no fully visible item should not throw.